The upload list keeps its tasks only in memory, so the queue is lost whenever the process dies. It should be one shared queue for the whole process that survives restarts, with interrupted uploads shown as failed, and every screen piece reading from it.

The thumbnail loader walks the visible positions from firstPosition to lastPosition, both inclusive. For each position it takes the task from the activity's taskList, loads a bitmap for any source path not yet in the thumbnails map, stores it, and posts a ThumbnailRefreshRunnable so the adapter refreshes on the UI thread. The queue is moving into a process-wide manager that saves itself to a file, and the activity now exposes it as taskManager and the bitmap map as thumbnailCache. This thread has to follow those names, as UploadListAdapter and UploadTaskThread do. Nothing else in the loop changes: it still caches per path, still loads each file only once, and still posts a refresh after each new bitmap.

I only rename here and keep the loop as it is. One point needs a look. cleanAndCount and clearTasks can now shrink the shared list while this thread runs, so I have to check how getTask behaves when a position is out of range. A test should check that visible tasks come from the shared queue, that each path is cached once, and that a refresh is posted after every new bitmap.